MainLoadRunnable still calls the old view methods: `show()` on the customer-service view, and `showUpdate(boolean)` on the update view. The views now expose differently named methods. Those call sites need to follow the views' current API so the QR popup and the update prompt keep appearing.

Right now, case 1 sets the QR image on `cusServerView` with `setLcCusQrImg` and then calls `show()`. The update branch passes `forceUpdate` through `updateView.showUpdate(...)`: true when a forced update is required, false when `appVersion` parses below `latestVersion`. The view classes use a different naming now, with `toggleAnimated()` on the customer-service view and `bindData(boolean)` on the update view. Related code elsewhere is moving the same way, for example `alertView.dismiss()` becoming `toggleVisibility()` and `actionHandler` becoming `listener`. So I'll switch these call sites to those names rather than adding alias methods back on the views, which would only keep two names alive.

One worry is that `toggleAnimated` sounds like a toggle. If the view is already open, a second tap could probably close it instead of reopening it. That behaviour needs checking in the view itself. The boolean meaning passed to `bindData` must stay the same: true for forced, false for optional. A test should check that a forced update calls `bindData(true)`, that an older version calls `bindData(false)`, and that an up-to-date version calls neither.